The app's shared helpers are called through a tangle of names that mean the same thing. Online status is requested as "refreshNow", "sendQueryReq", "requestOnlineStatus" or "queryOnlineStatus". Clearing notifications is "cancel" in one screen and "push" in another. The config read is "getConfig". Each caller picks a different name, which makes the code hard to follow and easy to misuse. The helpers are being consolidated, so every screen, the dialogue list included, should call the single agreed entry point for each operation, with no change in behaviour.

In the dialogue list fragment, several calls still use the old helper names. The contact/feedback path and the reward entry read the config through `getConfig()`. `onResume` checks `NotificationHelper.areNotificationsEnabled()` to show or hide the enable-notification banner. `onVisible` clears the type-1 push notification with `PushMessageHandler.cancel(1)`. The immediate branch of the online-status refresh calls `OnlineStatusManager.getInstance().refreshNow(uids)`. Other screens are moving to one name per operation: `getConfigRsp()`, `removeNotifications(...)` and `queryOnlineStatus(list)` through `getInstance()`. If this fragment keeps the old calls, it probably stops compiling once those names go.

I'm pointing each call at the consolidated name rather than adding compatibility aliases, because aliases would keep the duplication that the cleanup is removing. `getConfigRsp()` is still nullable. The null-safe `let` and the null checks on extensions stay as they are, so a missing config still hides the reward entry and leaves the phone number null. The notification check becomes `areNotificationsEnabled2()`. The "2" suffix is unclear to me, so I want to confirm it still reflects the system setting freshly on each resume, because the banner depends on that. The non-immediate path keeps `refresh(uids)`. The immediate path must still query right away, so I'll check that `queryOnlineStatus` doesn't debounce the way `refresh` presumably does. The existing empty-list early return still guards it.

A test should pin down four things. An immediate refresh issues a query for exactly the given uids. The banner is gone when notifications are enabled and visible when they aren't. Becoming visible clears notification type 1. A null config or null extensions leaves the reward entry out.